Three test classes (RummyRulesTest, GameTest, HandTest) each build the same two-player game fixture by hand. The copies have drifted: RummyRulesTest never prepares the hands for a round while the others do. I want one shared fixture so every test starts from an identical, ready game state.

RummyRulesTest.setUp sets Game.playerNo to 2, Rummy.TOTAL_ROUND to 3 and Rummy.MIN_SCORE to 51. It then creates Game.current with new Game(0) and points jokerPointer at c(3, 5) so the joker is Ah. GameTest repeats that setup and also calls prepareToNextRound on every hidMap entry. HandTest does the same but calls prepareToNextRound on me and other separately, after more setup. The rules tests therefore run against hands that were never prepared, which is probably an accident of copying. I'll pull the common part into a static newGame() on RummyRulesTest. It loops prepareToNextRound over all Game.playerNo hands, sets Game.current and returns it, so the other classes can keep a local game field.

RummyRulesTest.setUp still resets jokerReplacment itself, since only that class uses it. HandTest keeps its own pile, _playedCards, _active and meldState assignments, which now happen after the hands are prepared. I need to check that none of those depend on happening before prepareToNextRound. The rules tests should be rerun to see that the now-prepared hands don't change any expected results.